Across the generated view-binding classes, calls that inflate layouts through XMLParseInstrumentation cast an inflater that is already a LayoutInflater. The redundant casts clutter the code and trigger warnings. They should go, consistently in every binding, without changing how any layout is inflated or attached.

Here the binding checks `inflater instanceof LayoutInflater`. A non-null inflater goes to `XMLParseInstrumentation.inflate` with `R.layout.activity_zone_user_all_view`, `parent` and `false`, and `parent.addView(root)` runs only when `attachToParent` is set. The comment says any non-null inflater takes the instrumentation branch. That fits a parameter already declared as LayoutInflater, so the explicit `(LayoutInflater)` cast adds nothing. I will drop just the cast and leave the branching, the arguments and the attach step as they are.

The same cast appears in many other bindings, in several formatting styles: split across lines, double-parenthesised, and the three-argument form in the merge-style binding. I need to clean all of them the same way. The one real risk is overload resolution. If XMLParseInstrumentation.inflate has other overloads, I need to confirm each call still picks the LayoutInflater one, which it should if the static type really is LayoutInflater. A test should pin down that the module compiles and that each binding still returns the same root view, attached only when requested.